The pass wallet misbehaves on three paths. Without a user session it shows every cached pass, ignoring the booking type the screen was opened for. When the server refuses an activation, the app still marks the passes as activated and the user gets no reason. When a locked pass is missing its paired pass, tapping "use ticket" silently does nothing. In all three cases the wallet should show only the relevant passes, activate nothing that failed, and tell the user why.

In FerryWalletActivity, when userSessionModel is null, the code calls onUserSessionError and then passes app.getSdkPassManager().getLocalPasses() straight to processPasses. A comment already admits this skips the booking-type filter that onError applies. I will apply the same rule here with Collections2.filter: keep everything when bookingTypeId is null, otherwise keep passes whose getBookingTypeId matches bookingTypeId.toString() ignoring case. Reusing the exact predicate keeps the offline and error paths consistent.

The CustomerPassActivationMutation observer goes straight from onNext to stamping activation timestamps on pendingUsePasses. It never checks dataResponse.hasErrors(), so a GraphQL-level refusal, such as a session token the server does not know, counts as success. On errors I will re-enable binding.btnCheckout, call hideProgress with fsdk_use_ticket, show a MaterialAlertDialogBuilder titled fsdk_activation_confirmation_title with the first error's message, and return before any pass is touched. I prefer doing this in onNext over relying on onError, because Apollo delivers these refusals as normal responses.

When FerrySDKPassesManager.getDependenciesCheck(passesLockedToSelf) is false, the method returns with no feedback. I will call showDependenciesAlert before returning. I still need to confirm it exists and shows fsdk_activation_dependencies_body. A test should pin down that a server refusal and an offline attempt on a pass locked here without its paired pass both leave getActivePasses() empty, show the reason, and give the button back. It should also check that sessionless cached passes are filtered by booking type.